In the Dagger component for the student mini-group live class, the nested provider that supplies a PlaybackListenerRegistry from the classroom component is called ActionManagerProvider. That name misleads anyone reading or debugging the graph. It should be named after the type it actually provides.

Right now `playbackListenerRegistryProvider` is built from a private static nested class, `ActionManagerProvider`. That class implements Provider<PlaybackListenerRegistry> and holds the ClassroomComponent2 it reads from. The field name and the generic type both say "playback listener registry". Only the class name points at an action manager, which it has nothing to do with here. That mismatch is the whole problem, so I'll rename the class to PlaybackListenerRegistryProvider, which matches the field and the sibling naming such as ClassGameApiProvider.

The class is private and nested, so the only references should be its declaration, its constructor, and the one instantiation in the initialize block. All three need updating together. Before I finish I still want to search the file for any other use of ActionManagerProvider. The body of get() and the changeQuickRedirect field stay as they are, so behaviour doesn't change. No new test is needed. Compiling the component and having the existing class-game wiring still resolve the registry is enough.